MembershipModuleProvider and many sibling provider factories route their null checks through a local Preconditions2 helper instead of Dagger's own utilities. Factory and the null check should resolve against the Dagger library, as generated factories normally do, so these classes stay consistent with the rest of the dependency-injection setup.

Today provideMembershipPresenter wraps membershipModule.provideModerationViewModel in Preconditions2.checkNotNull. The class implements Factory<RejectedUserViewModel> without importing it, so Factory probably resolves to something in the same package. The same pattern repeats across the membership factories, CoFactory, ServiceFactory9, SessionStoreProviderFactory and others. I want every one of them bound to dagger.internal.Factory and dagger.internal.Preconditions. I could instead keep Preconditions2 and just import the Dagger Factory, but having two null-check helpers invites drift. The Dagger one is what these factories are built around, so I switch each call site to Preconditions.checkNotNull with explicit imports.

Behaviour should stay the same: a null from the module still fails rather than being returned. Whether Preconditions2 and any local Factory can then be deleted, and whether callers rely on their exact exception type or message, still needs a look. A test should confirm a non-null module result is returned unchanged and a null one throws. The comment in SessionStoreProviderFactory still names Preconditions2 and should be updated.